When a Stripe verification document upload throws an error in the banking info flow, the error is silently swallowed and the result is still posted as a success. Bank details can then go out without the document. A thrown upload should end the loading state and report failure, so the user knows the document didn't go through.

Right now each call to repository.uploadDocumentStripe sits in a try/catch whose catch block is empty, for both the main document and addlDocument. On the main dispatcher the code builds DocumentFiles from whichever uploads returned code 200. The existing comment says a skipped, thrown or rejected upload only leaves its id unset, and the result is still posted as a success. So a network or server exception looks the same as "no document was chosen," and the flow continues as though nothing went wrong.

I'll keep one local flag that either catch sets. At the start of the withContext(Dispatchers.Main) block I'll check it: call onRequestError() to stop loading, call uploadResult.fail(), and return early. I'd rather do this than rethrow out of the catch, because the second upload should still be attempted and all UI handling stays in one place on main. Skipped uploads ("-1" or empty) don't set the flag. A rejected non-200 response also still counts as success. I'm leaving that alone here, and I'll update the comment so it no longer mentions the thrown case. A test should cover each upload throwing, checking that fail() is posted and no success follows, plus the skipped path still succeeding.